The product's offers tab has a test for the offers filter, but it stops once the installment-card filter narrows the list to shop 1. Two behaviours of that filter are untested. The first is its delete action in the menu, which should clear every ticked row. The second is the "Pickup point" row, which should hide the shop with no pickup point in Минск and bring it back once unticked. I want the existing test extended to cover both, so that a regression in clearing or in the pickup criterion is caught.

At present the test opens the filter, ticks the installment card, applies the result back to `ProductActivity`, and asserts that only "899,00 BYN" remains. I want to go on from that state. I reopen the filter, which should now read "Show 1 offer". I trigger `R.id.action_delete` through the shadow's `clickMenuItem`. Then I wait until it reads "Show 3 offers" and check that the "Online payment" checkbox is not ticked. Next I tick "Pickup point", expect "Show 2 offers", press `offers_count_text` and hand the result back with `receiveResult`. Shop 3's "949,00 BYN" should then be gone. Finally I reopen the filter on "Show 2 offers", untick the row, expect "Show 3 offers", and see shop 3 return.

Opening the filter and locating a row's checkbox are repeated steps, so I pull them into two private helpers. The first clicks `button_action`, takes `nextStartedActivityForResult` and opens the activity until it shows "Online payment" and the expected count. It returns both the request intent and the activity, because `receiveResult` needs the original intent. The second finds the row's label with `findViewsWithText`, keeps only an exact text match (since the lookup also matches partial text), and reaches the checkbox through the label's grandparent. That relies on the row's view nesting, which I still need to check against the row layout. The two pickup steps differ only in the expected count and whether shop 3 is shown. A small loop covers both. It reuses the already open, cleared filter on the first pass and reopens the filter only on the second.

Each step on the offers tab should first `pump` until the state is reached, then assert the same condition with a message that prints the offer texts. That way a failure reports what was actually shown rather than just a timeout. The counts to pin are the singular "Show 1 offer", then 3, 2 and 3 again.